While the verification-code countdown is running on the change-phone screen, editing the phone number makes the "get code" button clickable again. Until the next tick disables it, the user can ask for another SMS code mid-countdown. The button should stay unclickable for the whole countdown, however the phone field is edited. When the countdown ends, it should become usable again only if the typed number is still valid. The bind-phone and login screens need the same behaviour.

Today onTextChanged for the "phone" tag checks the number against the pattern and sets the get-code button's clickability from the result, whether or not the countdown is running. To cover this, onTick calls setClickable(false) on every tick, and its comment admits the problem: the button can come back for up to a second. That second is enough to send a duplicate request.

The cleaner fix is to make the text watcher aware of the countdown. I'll keep a boolean in the activity, set it true just before mCountDownTimerUtil.start() in the success branch of the code request, and clear it in onFinish. onTextChanged then skips the phone-validity update while the flag is set. onFinish already re-enables the button only for a valid number, so edits made during the countdown are still accounted for once it ends. I'm leaving the setClickable(false) in onTick as a harmless guard, but its comment about undoing edits no longer fits and goes. Because the flag is set only on a successful response, a failed request still lets the user retry at once.

BindPhoneActivity and LoginActivity use the same pattern and need the same flag. In LoginActivity, onDestroy should also cancel the timer so a tick can't touch a dead view. A test should start a countdown, change the phone field to a shorter number and then back to the valid one, and assert that the get-code button is still not clickable.